The dialog code has misspelled and unclear names, the keyboard helpers openKeybord/closeKeybord and a packgeName field among them, plus redundant casts on findViewById results. The Pinview clear method is also renamed. Clean these up across the location-share and navigation dialogs so the code reads correctly. Behaviour must not change, including the order of clearing, hiding the keyboard and dismissing.

Today LocShareJoinDialog casts every findViewById result, for example (ImageView) and (Pinview), even though findViewById is generic and infers the target type. On show it calls KeyboardUtils.openKeybord before dialog.show(). On dismiss it calls pinview.clearEditTextList(), then KeyboardUtils.closeKeybord, then dialog.dismiss(). The misspelled helpers live in KeyboardUtils. The Pinview clear method is getting the clearer name clearValue. So this file has to follow both renames or it won't compile.

I'm making a pure rename and tidy-up rather than adding deprecated aliases. The callers are probably only these dialogs, so a clean break is simpler, though I still need to check the rest of the project for other users of the old names. I'll drop the casts in the same pass, and also in LocShareDialog, LocShareJoinFromShareDialog, LocShareNameDialog and NavBottomDialog. The order in dismiss (clear the input, hide the keyboard, dismiss) stays exactly as it is. The keyboard request before show stays too, because openKeyboard posts its work until the view is attached. A test should check that dismissing empties the Pinview and that show/dismiss still open and close the keyboard.